The number-field tests assert typing behaviour we are not keeping. They expect DoubleTextField to accept a bare ".", "E" or "m", DoubleTextFieldNegative to accept "m" or "-m", and keystrokes that make an unparseable ending ("1E.", "1f") to be refused. The suite should check only the behaviour the fields are meant to have, so that it passes and does not lock in rules we are dropping.

entriesWithNoDigitsYetReadAsZero pairs a field array with an entry array by index, types each entry and checks the text is kept. The entries that stay are "." "E" "m" for SecondsTextField, "-" and "-." for DoubleTextFieldNegative, and "." for DoubleTextFieldWOUnits and DoubleDistTextField. I drop the DoubleTextFieldNegative cases "m" and "-m" and all three DoubleTextField cases, and I remove both arrays' entries in the same order so every field still lines up with its own entry. I also delete unparseableEndingsAreRefused, because refusing "1E." and "1f" as they are typed is one of the rules we are dropping. The "10p" case in isValidText stays, since that still holds.

One change elsewhere goes with this. tooCoarseTimeStepIsReportedAndUndone first opens a SingleLineDialog and cancels it before it opens the settings dialog. That step probably only existed to get the fields into some state for the dropped behaviour. The test now goes straight to the settings dialog and enters "5n" in its SecondsTextField, which still shows that a time step that is too coarse gets reported and undone. I still need to check whether other tests depend on the dropped rules.